In the 我的 tab, the 近期活动 row opens an older, separate activities screen instead of the regular activities page used elsewhere in the app. It should open that regular activities page in the user's own mode, so recent activities look and behave the same wherever they are reached. The app tests should follow the new destination.

When the user is logged in, FrgWode's click handler for clkrel_jqhd starts FrgJiqihuodong in a TitleAct. I want it to start FrgHuodong in the same host and pass an extra "from" set to 1, so that page knows it was opened from 我的. The logged-out branch, which shows the login toast, stays as it is. PlacesTest's activitiesListDetailJoinAndMine currently ends by tapping that row and checking what it opens: the FrgXiangqinhui list holds two entries including 单身交友派对, and the FrgShangjia list holds none. Those checks describe the screen being replaced. Whether FrgHuodong with from=1 contains the same inner fragments, and what it lists, still needs a look.

Rather than carry assumptions about that into the activities test, I will cut that tail. I will rename the test to activitiesListDetailAndJoin and trim its comment, so it covers only the lists, the detail and joining. The destination is pinned in MeTest instead. Its table of 我的 rows should map clkrel_jqhd to FrgHuodong, so a test fails if the row ever opens the wrong screen again. A deeper check of what the user's own activities list shows under from=1 could come later, once that mode's contents are settled.